The upload-jobs test that scans the front of an ID card on the teacher-name authentication screen checks only that the name and ID number fields get filled. If the scan makes some background thread throw an exception that nothing catches, the test still passes, even though on a phone that exception would kill the app. The test should fail in that case and report the exception.

Right now the test in UploadJobsTest opens TeacherNameAuthActivity from the sign-up form and scans the front card with a picture and JSON data. It then asserts that inputNameEt and inputIdCardNumberEt hold "Ann Lee" and the card number. Scanning probably hands work to other threads, such as image handling or an upload. An exception thrown there goes to the JVM's default uncaught-exception handler, which normally just prints it and lets the thread die. The test keeps running, so a crash that would end the app on a device goes unnoticed.

I plan to install a default uncaught-exception handler just before the front-card scan. It records every throwable in a CopyOnWriteArrayList, because threads other than the test thread may add to it. After the field checks I assert that the list is empty and use its toString as the failure message, so the report shows the actual exception. A try/catch around the scan would not work, because it sees only the test thread. Changing the default handler is global, so I store the handler that was in place when the test class is instantiated and restore it in the @After method next to driver.closeAll(). That way one test's handler never catches a later test's failures. Any crash that arrives after the assertion runs is still missed, and I accept that limit.